Two problems show up when the app opens through the splash screen. A notification of type "automatic" that carries no book id still counts as a notification launch, even though there is no details screen to open. It should simply land on Home. Also, if the user backs out of the splash before its timer ends, the next screen still opens a moment later. Leaving the splash should cancel that pending navigation.

Today `SplashScreenActivity` reads the "notification_type" extra. For "automatic" with a book id it builds a `DetailsActivity` intent, and for any other type it builds a `ProfileActivity` intent and calls `Utilities.saveFromNotification(true)`. When the type is "automatic" but there is no book id, no intent is built. Yet `fromNotification` is probably left set for that launch. The delayed runnable opens the notification target above Home for a logged-in user, so it can end up acting on a missing `intent`. I will clear `fromNotification` right in that no-book-id branch so the runnable opens only Home. I prefer this over a null check on `intent` inside the runnable because the flag then means what it says at the one place it is decided. I will also update the comment to describe the new branch.

The second issue is that the delay is posted on a throwaway `new Handler()`, so nothing can cancel it. After the user leaves, the runnable still fires when the two seconds from its posting are up and starts a screen from a destroyed activity. I will keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. A guard on `isFinishing()` inside the runnable would also work, but removing the callback additionally stops the posted runnable from keeping the activity alive. Tests should cover three cases. An "automatic" launch with no book id should open only Home. One with a book id should still open Details for a logged-in user. Pressing back during the splash should leave no screen started afterwards.